News symbols and image selection are wrong for some feeds. Every entity term is treated as a ticker and loses its first seven characters, so non-ticker terms turn into garbage symbols. Also, one untagged image makes the best-image lookup return nothing even when later images would fit. Symbols should come only from ticker terms, and untagged images should not stop the search.

Right now getSymbols walks the entities and, for every non-null entity with a non-null term, takes term.substring(TICKER_PREFIX.length()). That works for "TICKER:AAPL" but mangles any term that is not a ticker. If a term is shorter than the prefix, it probably throws instead. I want to keep only terms that start with TICKER_PREFIX and skip the rest. A startsWith check in the existing condition does this, so I can keep the substring as it is. The Javadoc that says every term loses seven characters has to be updated to match. The list is still built once and cached, so that behavior does not change.

In the best-image search, an image whose tags are null or empty does an early return null, which drops every later image. I'll change it to continue, so the loop goes on to the next image, and fix the comment. Tests should cover these cases: a mix of "TICKER:" and other terms gives only the stripped tickers; a term shorter than the prefix is skipped; and an untagged first image followed by a matching tagged image returns the tagged one.